The role-event reporting method in LoginEventManager is called updateLevel2. The "2" suffix suggests an older or alternate version, but it is the only path used. Rename it to a plain, clear name so callers and maintainers are not misled. Reported behaviour must stay the same.

The three public entry points in LorviMex are createRole, enterServer and levelUp. Each one checks the role params through SdkLogger.checkRoleParams and then calls LoginEventManager.updateLevel2. The kind is passed as the last argument: 1 for create role, 2 for enter server, 3 for level up. The "2" in the name carries no meaning for callers and hints at a sibling method that would be easy to call by mistake. I am renaming it to updateLevel in LoginEventManager and updating these three call sites. Nothing else about them changes: arguments, order and event codes stay as they are. I am not keeping a deprecated alias, because the method looks internal to the SDK. I still need to confirm that nothing outside the project calls it.

Other callers of updateLevel2 elsewhere in the project probably exist and must be updated too, or the build breaks. I also need to check whether an updateLevel method already exists on LoginEventManager with the same signature, since that would clash. The method's documented behaviour is unchanged: with no current user in MemoryUserCache it reports nothing and returns false. A test should pin down that each public entry point still reaches updateLevel with kind 1, 2 or 3 respectively. It should also check that the no-user case still returns false.